The login screen's code is hard to read because several names say nothing about what they hold. The helper that shows a toast from a background callback is called showToast2, which reads like a duplicate of showToast rather than the thread-safe variant it is. The parsed token response is held in a variable named f, and the extracted "user" field in one named obj. I want these renamed to describe their purpose, with login behaviour unchanged, so the file is easier to maintain alongside the similar cleanup going on in other screens.

In LoginActivity, the login callback parses the response body with Gson into a generic Map named f, treats a null map or a missing "access_token" as failure by calling onError, and otherwise stores the token and username. The follow-up user-info callback pulls the "user" field into obj, round-trips it through Gson into a UserInfoEntity, and on null clears the token and shows "登录失败". Both failure paths use showToast2, a private method that wraps the toast in runOnUiThread because these callbacks may run off the main thread. The trouble is only naming. Next to the inherited showToast, the "2" hides the one thing that sets the helper apart, its posting to the UI thread.

I am renaming rather than restructuring. I could fold the method into BaseActivity or merge it with showToast, but that touches the shared base class, and it is probably unclear whether other callers rely on showToast running synchronously. Renaming to showToastOnUiThread says what it does and keeps the change local. f becomes tokenReply and obj becomes user, matching what they hold. The comment in onError mentions the helper by name, so it must be updated too, or it will refer to a method that no longer exists.

Because showToast2 is private, every call site is in this file: the onError override and the null-user branch. I need to check that both are updated and that nothing else in the class refers to the old names. The null check on tokenReply, the access_token lookup, the String.valueOf conversion and the token clearing on a null user all stay the same. There is nothing new to test. Existing login tests, or a manual pass, should still show "登录失败" for a reply without an access_token and for a missing user, and should store the token and username on success.